The news feed adapter calls Realm, Picasso and the RecyclerView view holder through short, unclear method names such as x0, D0, h, n, j, d and k. These do not match the public APIs those libraries document, so the code does not read as what it does, and it probably does not build against the real libraries. I want the adapter to use the libraries' documented calls while behaving exactly as it does now: the saved-article check, thumbnail and photo loading with placeholder and error images, and the item, photo and share click callbacks.

Right now the adapter's isSaved helper opens a Realm with Realm.x0(), queries NewsFeedModel with D0, filters on "uniqueKey" with h, and treats a non-null result from n as "already saved". Both image bind paths, thumbnail and uploaded photo, chain j(R.mipmap.placeholder) and d(R.mipmap.placeholder) on the Picasso request before into(news_feed_content_image). Every click handler passes k() as the position to listener.onItemClicked or onShareClicked. From what each call site does, the intent is clear. They are the default-instance lookup, a where/equalTo/findFirst query, Picasso's placeholder and error drawables, and the holder's adapter position.

Nothing is wrong with the logic. The problem is only that these names are not the published ones. I could put small private wrappers around the short names, but that would keep the unclear names alive and would still not compile against the real libraries. Mapping each call straight to its documented counterpart is simpler and leaves each call site readable on its own. So isSaved becomes Realm.getDefaultInstance().where(NewsFeedModel.class).equalTo("uniqueKey", uniqueKey).findFirst() != null. Picasso gets placeholder and error. The click handlers use getAdapterPosition().

I keep the semantics the same. The key field name stays "uniqueKey", the same drawable is used for both placeholder and error, and the Video case still calls onVideoClicked with the URL and title and no position. One thing to keep in mind is that getAdapterPosition can report no position while a layout pass is pending. The current callers receive whatever value k() gave them, and I am not changing how that value is consumed here. Other screens use the same kind of short names for Realm, the support action bar, Tracker, dialogs and TabLayout, for example MySavedArticleActivity and OldMainActivity. They need the same treatment so the project builds as a whole. Any remaining short-named call elsewhere still needs a look.

For verification, the project has to compile against the real library artifacts. A test should pin that isSaved returns true for a key already stored in Realm and false for an unknown one. Tapping a Photo or NoUpload card, or the share button, should deliver the holder's current adapter position to the listener. A thumbnail that fails to load should show the placeholder mipmap.